The confidence drag editor on Gantt rows has fallen out of step with the row shape it edits. The row's fields it reads (document, confidence indicator, confidence bounds) are being renamed, so the editor no longer builds. Its live repaint while dragging also goes through the shape style's canvas with a cast, and that may not be the component that actually draws the row header. Dragging the confidence arrow should keep working as before. It should select the row, open and commit or cancel the overlay, and redraw the indicator in the row header as the value changes.

ConfidenceEditor is an ArrowDragTool built on a GanttRowShape. It reaches into the view for four things: the document, for selectOnly, beginOverlay, setConfidence, commitOverlay and cancelOverlay; the confidence indicator, which it un-highlights on cancel and commit; the confidence bounds, which it passes to the super constructor and uses for repaints; and the style, whose getCanvas() it casts to JComponent in onChange. The row shape's fields are moving to underscore-prefixed names, so I have to switch every access to _document, _confidenceIndicator and _confidenceBounds. If I don't, this class stops compiling.

The repaint target is the part that needs real thought. The cast on style.getCanvas() assumes the style's canvas is the Swing component the row is painted into. The row shape now holds a reference to its chart canvas, so I can go straight to _canvas.rowHeader, which is the component the row shapes live in. That replaces an unchecked cast with a direct reference and matches what ValueEditor is getting for the completion indicator. I keep the existing repaint region: the confidence bounds, rounded outward and converted with toAwtRectangle, so partly covered edge pixels still get redrawn. rowHeader is package-visible on ChartCanvas, and this class is in the same package, so probably no accessor is needed. I still need to check that _canvas is always set before any drag can begin.

Everything else stays as it is. begin still makes the element the sole selection before opening the overlay with the "fl.edit.confidence" label. onCancel still cancels the overlay and clears the highlight. Commit still hands the notifier to commitOverlay and then runs it directly, so CONFIDENCE_CHANGED is always dispatched. GraphExceptions are still printed and swallowed. The value range 0 to 1 with step 0.05 does not change. The other users of the renamed fields have to move too: ValueEditor, DragBeginRunnable and DragUpdateRunnable, plus anything else still touching the old names.

A test should drag the confidence arrow on a row and pin down several things. The row becomes the only selection. Each step repaints the row header over the rounded-out confidence bounds. Commit stores the FuzzyBoolean built from the value and fires CONFIDENCE_CHANGED. Cancel restores the prior confidence and clears the indicator highlight.